When a logged-in LDAP server's connection sits idle longer than connectionIdleTime, it is dropped. After that, browsing the server no longer works, even though it still shows as logged in. The next browse should reconnect on its own with the same credentials, so users need not log in again.

Today the idle sweep in LdapServerSupport pulls the raw Netscape LDAPConnection from the wrapper up front. It reads lastOpTime from the wrapper. If lastOpTime is non-zero and older than connectionIdleTime times 1000, and the raw connection is connected, it traces the disconnect and calls breakConnection. Nothing then restores the link for later operations. The wrapper is changing so that its operations and getLDAPConnection call reconnectIfBroken, which also sets lastOpTime. That makes fetching the raw connection count as activity. If the sweep kept calling getLDAPConnection on every pass, it would probably refresh lastOpTime or reconnect a dropped link, so idle connections would never age out.

So the sweep should work on the LdapConnection wrapper itself. It reads getLastOpTime and isConnected there, and asks for the raw connection only inside the branch that is about to break it, to pass to LdapTrace.disconnect. The lastOpTime of 0 skip stays. The test should set the idle time to 1 on the logged-in server and wait for the connection to drop. It then checks that lss.isConnected() is still true, that a reload of a child reconnects, and that the authentication DN is unchanged. Right after the wait, before those checks, it restores the profile's idle time.